When the encoder's shared EGL context is replaced mid-recording, the recorded video loses the chosen filter and its parameters, and its timestamp mode falls back to the default. Output should keep looking the same after the switch. Two other faults need fixing in the same class. If stopping the muxer throws, the encoder never finishes tearing down. The encoder thread's start-up wait can also miss the ready signal and block forever. Recordings should survive a context change, a failing muxer stop and a fast thread start without hanging or changing appearance.

The method that takes a new EGLContext builds a fresh EglCore and recreates and binds the input window surface. It then forces `mode` to 0 and constructs a new FilterRenderer with only the orientation set. Whatever filter `selectFilter` chose is gone, along with the params last passed through the frame paths. The mode that `selectFilter` derives from the filter id is also reset: 49 gives 2, 50 gives 0, anything else gives 1. The new renderer draws unfiltered frames with the wrong timestamp mode. To fix this, I keep `mode` as it is and remember what was applied. `selectFilter` records the id it was given. Every spot that calls `videoRenderer.setParams` also records the map. After rebuilding the renderer, I look the filter up again through `EffectParams.getParams`, apply it if that returns a map, then re-apply the saved params. I store the id and not the resolved map because `selectFilter` already works from the id. I use -1 as "none" to match `pendingFilter`, and the null checks cover a context swap before any filter or params have been set.

The stop path calls `mediaMuxer.a(true)` inside a try. It increments `finishedStreams` only when that call succeeds, although `finishIfDone()` runs either way. If the call throws, the count never reaches its target and teardown probably never runs, leaving the encoder's resources held. I move the increment after the catch so the stream always counts as finished, and I update the comment to match.

The start-up wait checks `ready` outside the lock and only takes the lock around `wait()`. If the thread sets `ready` and notifies between that unlocked check and the wait, the notification is lost and the caller blocks forever. The comment says the loop re-checks `ready`, which covers spurious wakeups but not this race. I put the whole while loop inside `synchronized (this.lock)` so the check and the wait are atomic. The interrupt handling stays as it is. I should still confirm that the writer sets `ready` under the same lock.

Tests should cover three things. After selecting a filter and sending params, swapping the EGL context should leave the new renderer with the same filter, params and mode. A muxer stop that throws should still let `finishIfDone` tear down. Starting the thread repeatedly should never hang in the ready wait.